The album-pick callback that sends a chosen image in chat is still wired to the old message screen and to a picker result interface whose callback and field names are unclear. It should work with the new message screen and with the picture selector library's named result listener and media entity. Picking an image should still send it, or prompt, just as it does today.

Right now the listener implements `j`, whose methods are `b(List)` and `a()`. It casts the first item to `a_2`, reads field `g` on API 29 and later and field `c` before that, and stores the value in `MessageActivity.pendingContent`. It then passes it to `MessageActivity.sendOrPrompt`. Neither the single-letter names nor their meaning is clear. The other picker callbacks (the new-screen listener, the commodity form and the comment screen) are moving to `OnResultCallbackListener` and `LocalMedia` at the same time, so this one has to follow. If it does not, it will not match the interface the picker calls.

I keep the same split on API 29, using `getAndroidQToPath()` on the newer side and `getRealPath()` on the older side, which mirrors the other callbacks. The target becomes `MessageNewActivity`, with the path stored in `imagePath`. I need to check that `MessageNewActivity` exposes a public `imagePath` field and a static `sendOrPrompt(activity, String)`. I am not folding this into `AlbumSelectNewListener`, because that one only uploads through `imageUploadViewModel` and sends nothing itself, while this one sends directly. `onCancel` stays empty. Only the first item is used, so an empty result still throws. A test should check both API branches, that `sendOrPrompt` receives exactly the stored path, and that cancelling has no effect.